The ad action classes use opaque field and parameter names: `d`, `a_3`, `c_3`, and a constructor argument called `adConfig` that is really the event-reporting object. Readers can't tell what each value is for, or that the `m` object marks an action's source. Give them names that say what they hold, with no change in behavior.

In `h`, the nullable `m` is stored as `d`. When its `a` flag is set, the open_link event is tagged `is_internal`. The event is logged through `b.a` with `c_3`, which the base class `b` fills from `placementId`. The second constructor argument is called `adConfig`, but it ends up in `b.b`. `ActionHelper` calls `.b(token, null)` on the same type, so it probably reports events rather than holding configuration. I'll rename the field to `actionSource` and the parameter to `eventManager`. The logging call will refer to the base class's `placementId`.

The base field names are protected and shared, so `b` has to change too: `a_3` becomes `context` and `c_3` becomes `placementId`. Every subclass and factory that touches them follows: `OpenUrlAction`, `RequestAction`, `i`, `c`, and the `ActionHelper` parameter. I keep the field `b` and the method names as they are, because callers depend on them. Behavior must not change. The existing tests should still pass, and `is_internal` should still appear only when the source's flag is true, with a null source adding nothing.